Opening a saved graph that contains a serialized ImageIcon fails when the file was written by a JVM whose ImageIcon has a different serialVersionUID. Loading graph files must tolerate both known ImageIcon UIDs, so files saved under one Java version still open under another.

Right now GraphFormat.openObjectInput wraps the file in a BufferedInputStream and hands it to a plain ObjectInputStream. A plain ObjectInputStream rejects a class descriptor whose serialVersionUID differs from the local class. So an ImageIcon stored with one of the UIDs 532615968316031794L or -962022720109015502L throws on read whenever the running JVM expects the other one. A CompatibleObjectInputStream already exists for this, but file loading doesn't use it. The fix is to return a CompatibleObjectInputStream from openObjectInput. That way every caller that goes through it gets the tolerant behaviour, and I don't have to patch each reader separately.

The existing test builds a CompatibleObjectInputStream directly from a byte array. That only proves the stream class works, not that the file path uses it. I'll change the test to write the UID-patched bytes to the test file and read them back through GraphFormat.openObjectInput in try-with-resources, so the stream is closed. For each UID the test should confirm the icon deserializes, paints into a small image and keeps its "icon" description.